The JSON converter base class and its subclasses (Mii, NintendoAccount, OtherUser, MissionStatus and others) name nearly every method with one or two letters: `a` and `b`. A single class has many overloads called `a`, with unrelated meanings, so call sites are hard to read and the wrong overload is easy to pick. Give each operation a descriptive name that says what it does, keeping behaviour exactly as it is.

Today `JsonConverter<T>` overloads `a` for six unrelated jobs. It converts a value to JSON, parses a `JSONObject`, converts a list to a `JSONArray`, and parses a `JSONArray` into a list. It is also the static null-aware key check, which returns true when `has(key)` is true and `isNull(key)` is false, and the protected all-keys check. `b(JSONObject)` collects one value per key in key order. Subclasses pile typed overloads such as `a(Mii)` and `a(NintendoAccount)` on top of this, and `NintendoAccountJsonConverter` adds `b(JSONObject, String)`. Inside `fromJson` a bare `a(json, "mii")` looks like a recursive parse but is really the key check. I rename these to `toJson`, `fromJson`, `toJsonArray`, `fromJsonArray`, `fromJsonValues`, `hasValue`, `hasValues` and `fromJsonField`. I keep the overload split between the typed `toJson(Mii)` and the cast-and-delegate `toJson(Object)`, because the Javadoc relies on the cast making a wrong type fail with ClassCastException.

This is a pure rename, so bodies stay as they are. The risk is a subclass or caller still overriding or calling the old name. Annotating with `@Override` catches missed subclass overrides. Callers across other files, the Javadoc references, and any reflective or serialized uses of these names probably still need a look. A round-trip test per converter should pin down that output is unchanged, including null inputs, missing or null `mii` fields, and key order from `fromJsonValues`.